The comment in the feed cell layout code that explains how the CENTER_VERTICAL rules are restored for small cells spells out a raw numeric value for RelativeLayout.TRUE. The code already uses the named constant, so the number is clutter. The comment should explain only why the rules are re-added.

When isSmallCell is true and isNewStyle is false, this block calls addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE) on cardLeftLayout's layout params. The comment above it says this restores the rules that applyNightModeThumbs cleared. It also notes that addRule with 0 clears a rule, and that -1 is RelativeLayout.TRUE. The call passes the named constant and never the literal, so the aside about -1 explains nothing a reader needs. It also pins the comment to a specific value behind the constant.

I keep the note that 0 clears a rule. That is probably how applyNightModeThumbs removes the rules, and it is the reason this block has to run at all. I trim only the clause about -1. The rest of the sentence and the reference to applyNightModeThumbs stay as they are. This is a comment-only edit with no behaviour change. No test needs to change. The existing layout behaviour for small, non-new-style cells stays the same.